The story pop-up on the AI page has no entry point for its token-paid path. The page's shared callback needs one, shaped like the advice and question pop-ups' entries, so that it can launch a story request paid with tokens just as it does for those pop-ups.

Right now this file holds only a private generateStory, which sends AddEditDreamEvent.ClickGenerateStory through onAddEditDreamEvent with the content, the activity and the token amount. Nothing outside the file can reach it. The advice and question pop-ups each get a public entry that returns a suspend CoroutineScope.() -> Unit, and AIPageCallback0 launches it. Class id 4 is the story pop-up, so it needs the same kind of entry for its token path. The ad path is a separate plain function that calls generateStoryFlagged. It is not a coroutine block.

I'll add a public function taking onAddEditDreamEvent, contentState, activity and amount, and have it return a lambda that calls generateStory. I'll also import CoroutineScope. Returning a block, and not calling generateStory directly, keeps it the same shape as the other Part2 entries. That way AIPageCallback0 can treat every class id the same way. I still need to look at how AIPageCallback0 picks the entry for class id 4.

A test should check that running the block sends exactly one ClickGenerateStory with the given content, activity and amount, and with the unflagged boolean.